The admin fragment's setup code uses placeholder local names that say nothing about what they hold. The layout params for the counter badge tvScNum are called linearParams1, though they are RelativeLayout params and there is no second set. The resolved avatar URL in initViewData is just s. These names make the fragment harder to read and review. I want descriptive names for these locals with no change in behaviour: the same 21 dp counter size and the same avatar and header images loaded from the same URL.

Today the setup code casts tvScNum's layout params to RelativeLayout.LayoutParams and stores them in linearParams1. It sets width and height to DensityUtils.dip2px(getActivity(), 21) and sets them back on the view. In initViewData, a String s holds the logo URL. If user.getUserLogo() contains "http" it is used as is; otherwise it becomes user.getFileUrl() plus the logo path. Two Glide loads then use s: a circle-transformed avatar into im_admin_head, and a second bitmap load with the bg_admin_head placeholder.

The problem is only naming. "linear" is misleading because the params are relative-layout ones, and the "1" suggests a sibling that does not exist. "s" hides the fact that this is the URL both Glide calls share. I will rename them to scNumParams and logoUrl. Each is a plain local rename inside one method, so no signature changes and no other file depends on these names. I keep the "http" substring check and the concatenation as they are, even though a sturdier URL check is tempting. Changing that logic is a separate decision and would make this more than a rename. The explanatory comments above both blocks still hold and stay in place.

The sibling fragment AdminFrament2 gets matching cleanup in its dialog methods: the redundant finalDialog alias goes away, and showDialogUpWX2's button variable takes the btn_back2 name of its view id. There is nothing new to test. The checks are that the code compiles, the counter badge is still 21 dp square, and both avatar images load for absolute and relative logo paths.